The test comments in ScratchTest and the other test classes open with labels like "Job 6" or "Job 13 rule". These point at a numbering that means nothing to anyone reading the code. The comments should describe the behaviour on their own, so each test reads clearly without outside context.

In ScratchTest, two test methods carry comments prefixed with "Job 6:" and "Job 6 rule:". One is scratchPastHalfPaysDrawnPrize and the other is paysOnceAboveHalfAndLimitAlert. BackActivityTest has the same pattern with "Job 13". The rest of each comment already states the behaviour under test: scratching past half lowers and saves the count, pays the drawn prize once and shows it, and at 0 left the alert's OK returns home. The prefix adds only a reference to a list that isn't part of the project. I'll drop the prefix and capitalise the first remaining word. I won't reword the rest, because it is accurate and matches the assertions.

Other test files probably use the same labels, so I'll search the test sources for "Job " and clean them consistently. This touches comments only. No test logic, names or assertions change, so the existing tests should pass exactly as before. No new test is needed.